Several settings screens, including the notifications screen, still cast every `findViewById` result to a concrete view type such as `RelativeLayout`, `TextView`, `ImageView`, `CheckBox` or `LinearLayout`. With a compile SDK whose `findViewById` is generic, these casts are redundant. They clutter each activity's view setup and trigger lint warnings. They also mean a type has to be kept in sync in two places when a field changes. The wanted outcome is view lookups that rely on the inferred type, with identical runtime behaviour and a cleaner build.

In the notifications activity's setup, each view lookup is wrapped in an explicit cast to the declared type of the target. That covers the missed-call button and the done button as `RelativeLayout`, the two texts and the title as `TextView`, the back arrow as `ImageView`, the missed-call checkbox as `CheckBox`, the local `previewBackground` as `RelativeLayout`, and the two ad containers `topcontainer` and `bottomcontainer` as `LinearLayout`. The casts are probably a leftover from before `findViewById` became generic. Since the assignment target already fixes the type, the compiler infers `T` and the casts add nothing.

I'm dropping the casts rather than changing any field types or switching to view binding. View binding would touch layouts and build config for what is purely a tidy-up. Keeping the declared field types means the inferred type stays exactly what the cast used to enforce. A mismatch between the layout and the field still fails with a `ClassCastException` at the assignment, just as before. `previewBackground` is a typed local, so inference works there too. None of the surrounding logic changes: the stored-preference reads, the `setChecked` from `missedCallEnabled`, `refreshPreview()`, the `getIdentifier` background lookup, and the ad setup all stay as they are.

The same pattern sits in `TimeFormatActivity`, `DateFormatActivity` and `CustomizeActivity`, and probably in other activities, so I'm applying it across them for consistency. I'll still need to check that the project's compile SDK is 26 or higher. Otherwise the uncast calls won't compile. I also need to confirm that no lookup passes its result straight into a method argument, where inference could pick `View` and lose the cast. A test doesn't pin much down here beyond the build succeeding and the screens inflating and wiring their click listeners, typeface and checkbox state exactly as before.